Several transformations look up ancestor nodes with bare numeric type codes such as 601026, 601008 and 601028, and only a comment explains what they mean. These should be replaced with the named node-type constants. That makes the lookups readable and keeps them correct if the codes are ever renumbered.

In ReformInfo the master-detail window is found with getAncestorOfType(601026), and a comment is the only thing that says this is the master-detail window node. The same literal appears in ReformEdgeInfo, QueryMetadataCollectionForLOLAP, RemoveUnusedWindowMaster, ReplaceInWindowMasterQueryByCombinedQuery, NormalizeMeasuresOnMultipleEdges, AppendNullProjectedMeasure and DisableMasterDetailOptimizationWhenMDFHierMaster. AppendNullProjectedMeasure also calls getAncestorOfCategory(601008), and OrderCogMDXNestNodesForShowAll uses 601028 for show-all. If the enum values ever drift, these calls quietly stop matching, and nothing else would notice.

I'll use LocalProcessingNodeTypeEnum.V5_MASTERDETAIL_WINDOW, OLAP_DECORATION_EDGE and V5_SHOW_ALL, adding the import where a file lacks it. I still need to confirm that each constant really equals the literal it replaces so behaviour is unchanged. I should also grep for any other raw codes that remain. Null handling and the casts stay as they are. A test should check that the window lookup in ReformInfo still finds a V5MasterDetailWindow ancestor, and still returns null when there isn't one.